When a sheet-scoped built-in name such as a print area or print titles is saved as a BIFF8 .xls file, the engine writes the name's formula as it is. Other readers expect 3-D references to the sheet in that place. Reading a BIFF8 file should bring those 3-D areas back to plain sheet areas. This way the name keeps round-tripping and other programs see the print settings.

Today the writer puts dn.m_formula into the NAME record unchanged, and the reader stores whatever formula it finds after setting definedName.m_sheet. In BIFF8 a sheet-level built-in name is normally 3-D (Sheet!$A$1:$C$5). So our files don't match what others expect, and names read from their files keep a 3-D form. I'll give DefinedName one converter that works both ways. It computes the name's region on its own sheet, then rebuilds the text with RegionList.areasToText, passing the sheet for 3-D or null for plain, and reparses it with the calc engine. The writer asks for the 3-D form only when the name is builtIn, sheet-scoped and the BIFF version is at least 8. The reader asks for the plain form after it assigns the sheet.

The conversion must be lossless, so I fall back to m_formula in three cases. One is when the region is empty. Another is when the region lies on a different sheet. The last is when the formula does not equal its own areas reparsed in the opposite form, because then it is more than bare areas. A test should write a print area, check that the NAME record holds a 3-D reference, and read it back unchanged.